The remote stub for the FTM transform-points builder list does not work against the current server. It resolves its builder array parameter type through a class name in the nxopen.geometricutilities package. Every other type it uses lives in garnerix.geometricutilities. Its per-method hash constants also do not match the signatures the server now exposes, so calls such as append, erase, findIndex, getContents, insert, setContents, swap and tag fail to dispatch or reach the wrong method. The stub should load and route every call correctly again. Sibling builder-list stubs have the same issue.

In its static setup, the stub resolves each remote Method by reflection against garnerix.geometricutilities.FtmTransformPointsBuilderList. The append-array and setContents lookups take their parameter type from a cached ftmBuilderArrayClass. That class is built from the descriptor "[Lnxopen.geometricutilities.FtmTransformPointsBuilder;", which names a different package from the list class and from the builder type the public methods declare. If that class cannot be found, the lookup fails during static initialisation. That probably makes the whole stub unusable, not just those two methods, though I still need to check how the initialiser handles the failure. The fix is to make the descriptor name garnerix.geometricutilities, the same package as everything else.

The second problem is the long constants passed to ref.invoke. In the stub protocol the server picks the target method by this hash, not by the Method object. The hash is derived from the method name and its full descriptor, and the descriptor includes the fully qualified names of parameter and return types. Almost every signature here mentions FtmTransformPointsBuilder, ObjectList.DeleteOption or Tag. So the hashes have to match the current qualified names of those types, and the present values probably do not. Even clear(DeleteOption), whose only non-primitive is DeleteOption, needs a new value, as does tag(), whose only class reference is its Tag return type. So I am replacing every affected constant with the hash of the signature the server actually has.

I could drop the literals and compute each hash at runtime from the Method objects already resolved in the static block. That would stop this class of drift altogether. But every sibling stub hardcodes its hashes, and the catch structure and layout are shared across them. Changing one stub's mechanism would make it the odd one out and would not fix the others. I'd rather keep the literal constants and get them right, and maybe add a check elsewhere that catches drift.

Pairing is the main risk. appendBuilderMethod and appendArrayMethod are overloads with different hashes. So are clear and clearOptionMethod, and the three erase variants. Swapping two constants would compile cleanly and then send the wrong argument shape to the server. Every new value must belong to the exact Method field it sits next to. Some hashes are purely signature-based and shared across stubs. The clear-with-option hash becomes 2456778712673093030L, and erase by index with option becomes -1424144366258432482L, in every builder list. That gives me a cross-check: those two must be identical in this stub and in its siblings. Hashes for builder-typed methods must differ from stub to stub.

Beyond this class, the ReduceSurfaceRadiusFaceGroupBuilderList, PathConstraintFrameBuilderList and DatumReferenceBuilderList stubs need the same treatment, and so do other builder-list stubs. Any of them that build an array class from a string need their descriptor checked too. The catch order, RuntimeException then RemoteException then NXException, stays as it is, and so do the result casts in findIndex, findItem and getContents.

A test should load the stub class and confirm that static initialisation succeeds and that the array class resolves to an array of FtmTransformPointsBuilder. For each Method field, it should compute the stub-protocol hash from the method name and descriptor: SHA-1 of the UTF-encoded name plus descriptor, first eight bytes read little-endian. It should then assert that this equals the constant passed for that method. The same check should run over every builder-list stub, so a future package move or signature change fails the test instead of failing at call time.